The event dispatcher and its inner event queue are hard to read because many names say nothing about their purpose. Parameters and locals such as `theSink`, `tracker2`, `t`, `b2d`, `mHashCode`, `mDigestBytes`, `sBxor`, `s`, `c` and `m` force readers to trace each use to learn what it holds, and the tracker type's name does not say what it tracks. I want these renamed to plain, descriptive names, with the comment on the XOR helper updated to match. Behaviour, public signatures apart from the names, and the bytes handed to native code must stay exactly the same.

The `EventDispatcher` constructor takes the sink, token, transport and a tracker, and builds an `EventQueue` from the transport, token and tracker. `EventQueue` keeps the transport as `client`, the token as `endpoint` and the tracker, and it schedules `flush` on a single-thread executor. `hashString` hashes the UTF-8 bytes through `hashBytes`, hands the result to `tracker.track` and returns it. `reportToNative` draws two random bytes, runs six strings through `xorEncode`, and passes the results plus both bytes to `Natives.INSTANCE.d`. None of that logic is wrong. The problem is only the names: `theSink`, `tracker2`, `t`, `b2d`, `mHashCode` and `mDigestBytes` read as leftovers, and `sBxor`, `c`, `m` and `s` in the encoding path hide what each value does.

I read `xorEncode` closely before picking names. Each plain byte is XORed into the second argument, and the masked byte `current ^ m` goes into the result. The last slot holds the running value, masked the same way. So the second argument is a running checksum seeded by the caller, and the third argument is a mask applied to every output byte. That gives `checksum` and `mask` for the parameters and `text` for the string. At the call site the first random byte goes in as the checksum seed, so `seed` keeps its name, and `sBxor` becomes `mask`, which is the role it plays. The comment above `xorEncode` refers to `m` and `c` by letter, so I rewrite it with the new names and keep its description of the behaviour.

The tracker type I call `HashTracker`, because its only visible job is receiving hashes from `hashString`. Renaming a type is broader than renaming a parameter: the declaration and every other reference have to agree. The type's definition and any other users of `Tracker2` still need a look, so that the name resolves everywhere. A narrower option is to keep the type name and rename only the parameters, but then `tracker2` would just become `tracker` with a type that still says nothing. The constructor parameter `theSink` becomes `sink`, so the assignment reads `this.sink = sink`. That shadowing is intended, and the `this.` prefix keeps it correct. In the `EventQueue` constructor, `t` becomes `transport` and is assigned to `client`. I leave the fields `client`, `endpoint`, `tracker` and `pending` alone, since other code may reach them.

Some things I leave untouched on purpose. The byte arrays passed to `decode`, the library loading in the static block, the call to `Natives.INSTANCE.d` and its argument order stay exactly as they are. The null case in `xorEncode` still uses the five-zero-byte array. The argument order of `xorEncode(value, seed, mask)` must not change: swapping the seed and the mask during a rename would silently change the output.

Edge cases are limited to that ordering and to shadowing. Inside `xorEncode`, `checksum` is a parameter that gets reassigned, exactly as `c` was, so the final byte still uses the accumulated value. Inside `hashString`, the local `hash` does not clash with any field I can find, but I'll confirm the queue has no member by that name.

A test should pin the encoding byte for byte. For fixed seed and mask values, `xorEncode` must return the same array before and after the rename, both for a normal string and for `null`. A separate check should confirm that the last byte equals the XOR of the seed and all plain bytes, masked. `hashString` should still call `track` with the same value it returns, and return `null` without tracking when `hashBytes` fails. `add` followed by the removal method should still give events back in first-in, first-out order.